Changing a device's configuration-management type, for example from a generic or Cisco-style device to a D-Link DFL-800, currently leaves no way to preview the read/write settings the new type would use. The device's stored settings keep the old type's shape. Clients need a server call that takes a device, a target device type and the current settings, and returns settings in the target type's format. Fields the new type shares should keep their values, such as connection settings and script variables, so users do not have to re-enter them.

Today the device's read/write configuration lives in the CCMContext.V_CONFIG_READ_WRITE variable, and its format is set by the current device type. The generic type's format appears to include a control-protocol field, CCMDeviceGeneric.VF_CONTROL_PROTOCOL. The D-Link DFL-800 type uses a different shape, and the test expects that field to be missing for it. So when a user picks a different type, the client cannot tell what the settings should look like, and values already entered risk being lost.

I plan to add a small set of CCM-related functions in a CCMNetManagementFunctions class with a single install(context) entry point. It is called from NetworkManagementContextPlugin after the existing function definitions and before the context is added to the root. I am putting the function on the "netmanagement" context instead of on each device context because the caller needs an answer for a type the device does not have yet. A central function that takes the device path, the target type name (such as CCMDeviceDetectorDlinkDfl800.DEVICE_TYPE_NAME) and the current settings table covers that case cleanly. The conversion should build the target type's format and copy across the fields both formats share. Fields the target does not know are dropped rather than carried along.

The test in TestConfigurationManagement reads the device's current settings and calls F_GET_CONFIGURATION_READ_WRITE_SETTINGS on the netmanagement context with the DFL-800 type name. It asserts three things: the result has VF_CONNECTION_SETTINGS, it lacks VF_CONTROL_PROTOCOL, and the VF_SCRIPT_VARIABLES table equals the original one. Together these check that the result takes the target type's shape and keeps the shared user data.